The home screen tiles don't reliably show what they open. "Carnet de santé" appears more than once in the tile list, and it's unclear whether "Mon contrat" and "Mes demandes" lead to the contract details and demands screens. Each tile should appear once and open the screen its label names.

I want an end-to-end check of the home tile grid in this journey test. It should use the existing home(), reach, shown, click and await helpers. I'll find tiles_recycler_view on MainActivity and scroll until "Mon contrat" is reached. Then I'll count occurrences of "Carnet de santé" in the rendered text, splitting with a -1 limit so trailing matches count, and assert exactly one. I'll pass the shown text as the failure message so a bad layout is easy to read.

Next I'll click "Mon contrat" and wait for the fragment tagged contractDetailsFragment. Then I'll go back via onBackPressed and click "Mes demandes", expecting myDemandsFragment. I check by fragment tag rather than by on-screen text because the tag says which screen actually opened. I still need to confirm those tag names match what the navigation code uses. I also need to confirm the tiles stay reachable after going back, since that probably depends on how the back stack restores the home view.